Our click callbacks and composable lambdas are typed against the project's own `io.ActionCallback`, `io.Function1` and `io.Function2` interfaces. Kotlin code cannot pass its ordinary lambdas to them. These callbacks should use Kotlin's standard function types, so Kotlin and Java callers can interoperate directly.

Today MultiActionLambda implements `io.ActionCallback`. In case 2 it casts `second` to `ActionCallback` to get the onDelete callback for a RoomSizeInfo. The class comment already warns that a mismatched first/second pair throws ClassCastException on click. That matters here: once callers hand over Kotlin's `Function0`, a cast to `ActionCallback` would fail at runtime unless the interface and the cast move together. So I switch the implemented interface to `kotlin.jvm.functions.Function0` and change the onDelete cast to `Function0` as well. The `Unit.INSTANCE` returns already match Function0's contract. I'm not wrapping or adapting the old interface. That would keep two parallel callback types and still leave casts like this one to break.

The same swap has to happen wherever fields, constructors or casts name the `io` types. That includes the sticker picker, inbox list item and room details lambdas, plus probably more that still need a look. A test should invoke MultiActionLambda kind 2 with a real Kotlin lambda as onDelete and check that it runs without a ClassCastException.